On the author income chart, the y-axis decides whether to fall back to a fixed 0–500 scale by looking at the reward series and the ad series. The reward series is not even drawn; the recharge series is. So an author who has only recharge income may get the wrong axis, while reward-only data wrongly prevents the fallback. The check should look at the two series actually plotted. Also, an open popup should not outlive the fragment when it is destroyed.

Right now the loop over getRechargePoints() fills data2 from the reward points and sets haveSeries1Data when data2[i] is above zero. But only data1 (recharge) and data3 (ad) become series, through createRevenueSeries. The "no data" check that switches to the fixed 0–500 axis in steps of 100 therefore uses reward values, which are never shown. That is a mismatch: with recharge income and zero ad and reward values, the fixed axis still gets applied. With only reward income, the chart keeps the automatic axis while both drawn lines sit at zero. The fix is to test data1[i] > 0 in that loop. data1 is probably filled earlier from the recharge points, and this loop runs over the recharge list's length. I still need to check that data1 has the same length and is filled before this loop, so indexing it here is valid. I keep parsing data2 so nothing else that reads it changes, and I reword the two comments so they say recharge and ad.

Separately, onDestroy does not close popupWindow. If it is showing when the fragment goes away, it can leak its window. I dismiss it before super.onDestroy(), with a null check because it may never have been created. A test should check three cases. Recharge-only data must not get the fixed axis. Reward-only data must get it. Destroying the fragment with the popup open must close it.